The shared base class for game actors has an unclear name, and so does the method that sizes each actor's parameter array. Subclasses also disagree on which method name does that job, and one uses the same name for something else. Give both clear, consistent names everywhere so the actor code reads plainly.

Right now `al` extends `an`, and its `setupSubclass` allocates `m_params` as `new int[this._QI()]`, where `_QI()` returns 21. `Enemy` and `a` follow the same pattern with `_QI()`. `Prop` and `ab`, though, size `m_params` through `_PI()`. In `a`, `_PI()` instead returns `m_attrs[18]`, which is a drag or move step and not a length. So one opaque name means two different things. I am renaming the base class to `Actor`. I am also making `getParamCount()` the single name for the array length in every subclass, `al` included, and giving `a`'s step method its own name.

The rename has to cover every subclass, every `an.` static reference such as `m_tmpRectA`, and every local typed `an`, all at the same time. Java without annotations would not complain if one subclass kept the old method name. It would quietly stop overriding and fall back to whatever the base provides, so I still need to check the base class declaration and its callers. A test should confirm that `al` still ends up with a 21-element `m_params` after setup.